The Go band reminder service is out of step with the rest of the library. The jstyle protocol classes have been reorganised: the GATT ids, the outgoing notification command and its type enum live in new places under new names. The BLE listener callbacks and the component builder method have also been renamed. Callers such as the WhatsApp notification listener and the new call/SMS receivers already pass the new notification type. The reminder service must accept that type and use the current APIs, so WhatsApp, call and SMS reminders reach the band again as before.

Today the reminder service imports NeoHealthGoUuids, MessagePacket and MessageType from the old protocol packages. It builds its component through an appComponent builder method and overrides onConnectionFailed, onConnected, onDisconnected and onPacket on BleGattManager.BleGattListener. The listener service already calls createStartIntent with NotificationType.WHATSAPP. The new ReminderReceiver base passes a NotificationType too. The builder is now configured through setAppComponent. So this class is the piece still on the old names, and it has to follow.

The plan is a straight migration with no change in behaviour. The UUIDs come from JstyleUuids, which holds the fff0 service, the fff6 write and fff7 notify characteristics and the 2902 descriptor. MessageType becomes NotificationType in createStartIntent, in the extra read back in onHandleIntent and in StartForwardingTask. MessagePacket with Kind.FIRST_PART and Kind.SECOND_PART becomes NotificationCommand with Slot.FIRST and Slot.SECOND. Both halves still carry message.length() rather than the length of the part, as the existing comment requires. I keep the flow itself as it is. The first part goes out once the link is up. The second goes out on the band's answer. The link is dropped after the second answer, when data[0] is 77 and packetCount is 2, unless the type is CALL.

For the listener I map callbacks by meaning, not by how the names look. onConnectionFailed becomes onDeviceNotFound and still clears isForwarding. onConnected becomes onReady, which sets isForwarding and then calls sendMessage or sendStopCommand in the anonymous subclasses. onPacket becomes onCharacteristicChanged with the same body. The old empty onDisconnected has no counterpart with that name, so onConnecting takes its slot and stays empty. I still need to look at the interface to see whether a disconnect is now reported through some other callback. If it is, isForwarding may need clearing there. Otherwise a stop request after a dropped link would wrongly think it can reuse the connection.

I leave StopForwardingPacket on its old import because it probably has not moved. I should confirm it still compiles, and that its type still matches what sendData expects. ComponentHolder.component is unchanged. Only the builder call changes, to match what the listener service now uses. I do not wrap the old enum or add an adapter. The callers already moved, and keeping two enum types would only invite a ClassCastException on the serializable extra.

There is one edge case about the extra. EXTRA_TYPE is a serialized enum, and onHandleIntent casts it straight to NotificationType. An intent queued under the old type would fail that cast. That is only a concern across an app update with an intent in flight, which the IntentService does not persist, so I accept it. The foreground-start handling in onCreate and the intent action switch stay as they are. Other callers of createStartIntent or the builder method may exist elsewhere. The compiler will find them, and they need the same rename.

A test should pin down the things this migration must not change. First, createStartIntent followed by reading the extras gives back the same NotificationType and message. Second, a message split in two produces a first NotificationCommand in Slot.FIRST and a second in Slot.SECOND, both with the full message length. Third, a non-call reminder disconnects after the second acknowledgement, while a CALL keeps the link open so the later stop request reuses it. Last, onDeviceNotFound leaves isForwarding false.